The stroke-colour binding adapters for QMUIRoundButtonDrawable backgrounds reach into the drawable through unclear single-letter members, `b` and `c`. That is fragile and hard to read. Changing the stroke colour should go through the drawable's readable public API while keeping the current stroke width.

Both `bindQMUIDrawableStrokeColor` overloads do the same thing today. The String version parses its value with `Color.parseColor`, and the Int version takes the colour directly. Each wraps the colour in a `ColorStateList`, casts `view.background` to `QMUIRoundButtonDrawable`, and reads the current width from `drawable.b`. It then assigns the colour list to `drawable.c` and calls `setStroke(strokeWidth, strokeColorStateList)`. The bare field names say nothing about their meaning, and they tie the adapters to the drawable's internal layout.

I'll read the width through a `strokeWidth` getter and store the colours through `setStrokeColors`, keeping the call order the same. I keep the separate colour store rather than relying on `setStroke` alone, because the drawable probably uses its stored colours elsewhere, and dropping that step could change behaviour. The drawable class probably needs those accessors exposed, so I still need to check it. The null-colour early exit and the unchecked cast stay as they are. A test should confirm that after binding, the width is unchanged and the stored and drawn stroke colours match the given colour, for both overloads.